The application class's accessors for the GIF byte cache and the 3D (voxel) promotion flag have unclear names, getGifFinishBytesHashMap and setHaveVixelPromote. Callers in this utility class need to use the clearer accessors so the project builds and readers can see what each shared value means.

In this utility class, the GIF-building method takes the shared map of GIF bytes from the application instance through getGifFinishBytesHashMap. That method builds a GIF from the frame files in the cache directory and stores the bytes under the template name. The work-sorting code moves the promoted online work to the front of mUserOnlineWorkList and then sets the voxel promotion flag with setHaveVixelPromote(true). The application class now names these values gifThumbnailCache and voxelEnabled, so the old calls probably no longer match any accessor.

I only switch the two calls, to getGifThumbnailCache and setVoxelEnabled(true). The logic stays as it is: the check that skips an empty name or a missing folder, the reordering, and the SandboxSPF call that stores the promoted GIF file name. Other callers of the old names elsewhere probably need the same update. A test should check that a built GIF ends up in the application's cache under its name, and that promoting a work turns voxelEnabled on.